The persistence test in SPMangerTest uses the store name "job48", an unclear label that says nothing about what it is for. The test should use a plain, descriptive store name, and keep checking that values written through one store can be read back by a freshly opened one.

The test valuesOutliveTheStoreThatWroteThem gets a store from SPManger.getSPInterface(context, "job48"). It writes a string, an int and a list through it and waits for the writes to land. It then builds a second instance with new SPImpl(context, "job48") and asserts the values come back: "tv", 3 and the joined tags string "A,B,C,". The name "job48" has no clear meaning, so I am renaming it to "store", which simply says what it is.

The one thing that matters is that both calls use the same name. If only one changed, the reopened SPImpl would point at a different preferences file, and every assertion would fail for the wrong reason. I could pull the name into a shared constant, but the test is short and two matching literals are easy to check. The assertions and the waitFor calls keep their current meaning; the test still pins that data survives into a new instance. Other tests or helpers may use "job48" too, so I still need to search for it.